When two players hold a pair of the same value, the winner should be decided by their third, unpaired card. Today that tie-break compares the wrong card. As a result, hands like 5-5-9 and 5-5-7 come out equal, or the wrong player wins, in the showdown ranking.

In TeenPattiHands.comparePair, a tie on getPairVal is broken with getHighestCardVal(2). For a non-ace card at that index, getHighestCardVal reads mirrored from the end of the sorted hand, so index 2 gives cards[0]. For a pair hand, cards[0] is often one of the paired cards, not the odd card. With 5-5-9 against 5-5-7, both sides compare a 5 and tie. An ace also sorts first with value 1, so a pair of aces is compared on one of its aces too.

I'll compare a kicker value directly instead of reusing the positional high-card lookup. Because the hand is sorted, the unpaired card is cards[2] when the first two cards match and cards[0] otherwise, counted with aces as 20. The game's own comparePair has the same tie-break logic, so it needs the same switch.

Tests should pin down these cases:
- 5-5-9 beats 5-5-7.
- 5-5-A beats 5-5-2.
- A-9-9 beats 9-9-2.
- A-A-2 still beats K-K-Q on pair value.
- Equal kickers tie.